On the profile tab, the clickable view laid over the coins card seems to carry placeholder text, "Coins clickable view", which can end up shown or read aloud. It should hold no words, and it should still cover the whole coin card across the full width of the header so taps on the card keep working.

The profile header row in ProfileTabTest already checks that the level, posts, followers and followings labels read properly, and that the castle's "Details" sits on its white pill. Nothing checks the transparent view with id coins_clickable_view that sits over the coin card. Its layout probably has a leftover default text like "Coins clickable view", which leaks into the texts gathered from the row. Sibling tests are getting the same kind of check, such as the achievements row's clickable_view. My fix is to strip the text in the layout rather than hide the view, because the view has to stay as the tap target.

The test gathers OnMain.texts(top) and asserts that "Coins clickable view" is not in it, printing the list when it fails. It also checks that the view covers the card's geometry: its top is at or above coin_hero's top, its bottom is at or below coin_hero's bottom, and its width equals the header's width. That way, removing the text cannot quietly shrink the tap area.